Tapping a question number on a scanned sheet's answer card always opens the same hard-coded analysis record, no matter which sheet the user scanned. Each tap should open the analyses of that card's own record at the tapped question, so scanned-sheet users see their own results.

Right now NameItemClickListener builds an intent to AnalysisActivity with a fixed "id" of "1128202207234097152". Only "position" follows the clicked index. The card screen itself is opened with the record's "id", and the analysis screen now also passes "typeCode" to it. So the listener can read both back from this.adapter.activity.getIntent(). I'd rather read them there than thread them through SaoMaAnswerNameAdapter's constructor: the activity intent is already the source of truth, and the listener already reaches the activity through the adapter. For "typeCode" I use getIntExtra with -1 as the default, so a missing value stays visible instead of quietly becoming 0.

I keep "type" 4 and the "saoma" extra, so AnalysisActivity keeps routing back to the card. A test should open a scanned record's card, tap the third number, and check that the next intent carries that record's id, its typeCode, and a "position" of 2.